The feedback history component declares its Retrofit dependency through an unclear short type name, `n`, imported from `e`. That name says nothing about what it is, and it is out of step with the real Retrofit type the rest of the app's DI code is moving to. The component should refer to Retrofit by its proper type, so that readers and the compiler see the same thing.

DaggerFeedbackHistoryComponent keeps a Provider<n> field called retrofitProvider, and its nested RetrofitProvider implements Provider<n>. That provider's get() returns appComponent.getRetrofit() passed through Preconditions.checkNotNull with the non-@Nullable message, and nothing is cached at that level. The type `n` from `e.n` is unclear. Since the sibling components (the feedback, setting and SMS verification components) are all switching to retrofit2.Retrofit, this one has to switch too. Otherwise it would probably stop compiling once AppComponent.getRetrofit() returns the real Retrofit type, and I still need to check that.

The swap is purely a type rename: the import, the field's generic type, the implemented interface and the return type of get(). The behaviour stays as it is. The provider still re-reads from appComponent on every call and rejects null, and profileServiceProvider still does the caching. There are no edge cases beyond compile-time type agreement with the MainApi factory, which probably takes a Provider<Retrofit>. Building the whole module is the real check, plus perhaps a test that injection still yields a non-null MainApi.